The shared teardown for Robolectric activity tests has two gaps. It leaves the app's Room database (AppDatabase.INSTANCE) open, so rows a job writes in one test show up in later tests. The recent-products test can only check that a product is contained in the list, not that the list equals exactly that product. The teardown is also not robust: if destroying an activity or idling the looper throws, Koin never stops and the crash handler is never restored, so the next test class starts on a dirty state. Every test should end with the database closed, Koin stopped and the JVM crash handler back, even when a teardown step fails. The first failure should still fail the test.

Right now `StartedActivities.tearDown` runs a straight sequence. It pauses, stops and destroys every started activity that is not already destroyed, in reverse order. Then it idles the main looper, calls `stopKoin`, calls `koinComposeFollowsGlobalContext`, and puts back the JVM's default uncaught-exception handler. Nothing guards that sequence. If `destroy()` throws, or idling runs a queued task that throws, every later step is skipped. Koin stays started, Compose keeps its bound locals, and the application's Crashlytics handler is still the default. The next test then fails for reasons that have nothing to do with it.

The other gap is the database. Koin stops, but the Room singleton lives in a static field, and Robolectric keeps the class loader from test to test, so the instance survives. RecentProductJobTest already works around this: it asserts with "contains" and has a comment saying earlier tests' products may be listed. The tests that don't go through activities already have a helper, `stopAppKoinAndDatabase`, next to `startAppKoin`. The sensible move is to call that here in place of bare `stopKoin`, so both kinds of teardown share one definition of "clean". EventDetailJobsTest also still calls plain `stopKoin` and should switch to it.

For structure, I use try/finally around the activity teardown and a nested try/catch/finally around the looper idle. In the inner finally, the crash handler comes back, the Compose locals are re-pointed, and then Koin and the database stop. I call `koinComposeFollowsGlobalContext` without waiting for `stopKoin`, since it only re-points the defaults to read `GlobalContext`. Its doc comment currently says "after stopKoin", so I'll drop that ordering. For errors, the first one wins. An exception from the activities is remembered and rethrown. An exception from idling is added as suppressed to the earlier one if there is one, and otherwise thrown itself. I still idle the looper after a failed destroy, so pending work runs while Koin is alive. Exceptions from the final cleanup calls themselves are left to propagate. That edge case is acceptable.

Several tests also copy their own looper-polling loop, not all with the same bounds. Since I'm touching them, they should use the shared `idleUntil` from the buy test helpers. MyPageJobTest can peek for the next started activity instead of looping over it.

As for tests, the strongest check is RecentProductJobTest. Once the database closes between tests, it can assert that the recent list equals exactly "Linen Shirt" in both MY and the recent-products screen. That pins down the isolation. To avoid relying on list order, the wait conditions should look for the product itself, not just a non-empty list.